In the location search screen, several private handlers and locals are named for something other than what they do, and that makes the fragment hard to follow. The callback for the location primer activity is called as if it handled a settings screen. The handler wired to the search button is named as if it reacted to taps on the address field. The method that hides the GPS option is named as if it hid all search views. A couple of parameters and locals have vague names. I want these names to describe what the code does. Behaviour must stay exactly the same.

Right now the fragment registers primerLauncher with a StartActivityForResult contract whose callback is onSettingsResult. That method only checks whether the primer returned RESULT_OK and, if so, calls startLocationLookup. No settings screen is involved. LocationPrimerActivity is what gets launched when shouldShowRequestPermissionRationale is true for fine location. A comment in the rationale branch repeats the settings name, so anyone reading it would go looking for a settings flow that doesn't exist. I'll rename the method to onPrimerResult and update both the lambda and that comment.

The search button listener calls onAddressFieldClick. The method checks the length of addressInput against minAddressLength, but it is triggered by ViewIds.searchButton, not by the field. I'll call it onSearchButtonClick to match the wiring in onCreateView.

hideSearchViews is worse. Its own comment says it hides the GPS option and its label when hasGps is false, nothing broader. I'll rename it hideGpsOption. It has two references: the call at the end of onViewCreated, and the comment there that says hasGps must be set first. Both change with it. The ordering constraint stays as it is. hasGps is still assigned from the package manager's FEATURE_LOCATION_GPS check before the call.

onPermissionsResult takes a Map<String, Boolean> named activityResult. That name is borrowed from the primer callback and is misleading here, because the map comes from RequestMultiplePermissions and holds per-permission grants. I'll call it grants and pass it to both getPermissionResult calls. The fine-over-coarse priority logic is untouched. In the manual address path, the local locationData is a SearchLocation, so I'll name it searchLocation, matching the type and the newUsingTemplate factory. Its jsonString() still goes to submitAddress exactly as before.

I considered fixing only the worst name, onSettingsResult, but the fragment reads as a whole. Half-fixing it leaves the same confusion one method over. Extracting the listeners into separate classes or changing the launcher setup would be a larger change with behavioural risk, and that isn't the point. Every renamed method is private, so the only references to update are the ones in this fragment: the registerForActivityResult lambda, the search button's click listener lambda, and the onViewCreated call. Because the methods are private, nothing outside the fragment can bind to them. Java would catch any missed call site at compile time, but stale comments would not be caught, so I need to sweep those by hand.

This goes along with similar cleanups nearby. The edit listener's onLocationSaved2 becomes onLocationCreated in the interface, its caller and the activity's implementation. The activity's addLocation and showLookupError parameter names get aligned. A BinSource field and a suburb label list are renamed in sibling classes, and refreshFromServer becomes rebuildNotifications. None of those touch this fragment's call sites, so nothing here depends on them. Tests shouldn't need new cases, since there is no behaviour change. The existing paths are worth confirming. A RESULT_OK from the primer starts the lookup, and any other result code leaves it unstarted. A fine-location grant takes priority over coarse. Input shorter than minAddressLength is rejected when the search button is tapped. The GPS option is hidden on a device without the GPS feature. A clean build covers the rest.